The app's version number and version name live in a holder whose name, ReplyChamberCentimeters, says nothing about what it holds. The same meaningless name is also reused for unrelated nested classes elsewhere in the project, which makes the version fields hard to find. Anyone reading the startup code, the About screen or the application setup has to guess what the value is. The holder should have a name that plainly says it carries the app version. Behaviour must stay exactly the same: the same code and name reach the version check and the About screen.

Right now the version fields sit in com.dalterex.vpn.ReadBeginsOrthography.PortsResizeExemplar.ReplyChamberCentimeters. The application class writes them at startup as 58012 and "5.8.012". In this initializer, both startup paths read versionCode and pass it to VersionCheck.check, right after countLaunch and before showUpgradeIfFirstLaunch. The About screen reads versionName for its "Release …" label. The holder's name tells a reader nothing. ReplyChamberCentimeters also appears in other paths in this same file, such as PortsResizeExemplar_2.ReplyChamberCentimeters and the one under ZenlaNor, so a search for the version source turns up unrelated classes.

I plan to rename the holder to AppVersion in that package and keep the field names versionCode and versionName. Renaming only the holder keeps the change small and easy to review. Renaming the fields too, or moving the values into another config object, would touch more call sites and gain nothing. I will change only the version holder's path. The other classes that share the ReplyChamberCentimeters name in this file, such as the GaltaTro() call and the VersionCheck path, stay exactly as they are. Both init paths here need the same one-token edit, and so do the writes in the application class and the read in the About screen. Other readers of the old path probably exist, so I still need to search the whole project for any I miss, including reflection or keep rules that name the class.

Because this is a pure rename, the compiler catches any missed reference in code, though not in reflection or keep rules. The comment about keeping 58012 and "5.8.012" in step still applies. A test should check that after application setup, AppVersion.versionCode is 58012, versionName is "5.8.012", and the About label reads "Release 5.8.012".